The statement options dialog on the statements screen closes when the device rotates or the activity is otherwise recreated, so the user loses what they were choosing. It should still be open after recreation. Also, pulling the statements list to refresh while the server is down should show the network error and end the pull rather than leave it hanging. The statements test should cover both.

Right now the test builds a second StatementActivity with setup().get() and keeps only the activity, so it can count the eight statement rows but has no way to recreate that activity. I'll keep the ActivityController instead and go through again.get() for the list lookup. Then I can click the options menu item, idle the main looper so the fragment transaction commits, call recreate(), and look up the fragment tagged "STATEMENT_OPTIONS" on the new activity's support fragment manager. I'll assert that its dialog is showing. I'm checking through the fragment manager rather than ShadowAlertDialog.getLatestAlertDialog() on purpose. The latest-dialog shadow could still return the dialog from the destroyed activity, so it would pass even if recreation dropped the dialog. Only a DialogFragment restored by the fragment manager shows the dialog really survived. This probably means the app has to show the options dialog as a support DialogFragment under that tag. That part still needs doing or checking.

For the pull, I'll use the shared pull-failure helper in the base test case on the first statement activity's PullToRefreshListView. It pulls with the server down and expects the error to show and the pull to end, the same check the other list screens in the suite use.